The order list and the other list screens cast each tapped item to Serializable before putting it into the Bundle. That cast hides whether the model class really is Serializable. A model that is not will only fail at runtime, when the row is tapped. The compiler should catch this at build time instead.

When a row is tapped, OrderListActivity takes orderList.get(position-1) and casts it to Serializable for mBundle.putSerializable. The comment there already says OrderBo must be Serializable. The cast means the compiler never checks that. If OrderBo stopped implementing the interface, the build would still pass and the tap would throw a ClassCastException. I want to drop the cast and pass the element straight in. putSerializable then enforces the requirement through its parameter type. I'll leave the comment alone, since it still describes the requirement.

Once the cast goes, the java.io.Serializable import is unused here, so I remove it. The position-1 header offset stays as it is. The same cast pattern appears in the other list screens (charge, rooms, fees, addresses, finance and so on), so I'll clean those up in the same pass.

For this to compile, each model class involved, OrderBo included, must declare Serializable. I still need to check that, probably in the model files. A build passing is the main proof. A tap test should confirm the detail screen still receives the right order.